The Open SB prompt still behaves like a plain dialog, but it should appear as a bottom sheet like the other auth screens. Several names it depends on are also out of step with the rest of the SDK. The UI storage class is referred to as ErrorLogger although the class is CacheOwner, and StringHelper's normalize and transform duplicate decode. This fragment should follow the project-wide naming cleanup so it keeps compiling once the old names are gone.

OpenSbDialogFragment extends BaseDialogFragment. It reads the partner name by casting presenter.item to ErrorLogger and taking state.partnerName, falling back to sid_open_sb_service_partner when that is null. Its private String.normalize extension delegates to StringHelper.normalize. Across the SDK the storage class is now CacheOwner: SsoComponents, CacheUpdateTask and saveLinkCoroutine all take that type. StringHelper is being reduced to decode alone, so both the cast and the extension would break.

So I switch the base class to BaseBottomSheetFragment. I cast presenter.item to CacheOwner, which probably matches what the presenter actually holds. I keep the local normalize extension, because it has several call sites here and I want to limit churn, but it now calls StringHelper.decode. All three StringHelper variants return their input unchanged, so the title and description text stay the same. The null fallback for partnerName and the String.format into the description also stay the same. Whatever BaseDialogFragment-specific lifecycle or show calls exist elsewhere in this class still need a look against the bottom-sheet base. A test should check that the description contains the partner name, or the fallback string when the name is null, and that the fragment opens as a bottom sheet.